The real-name screens (the editing screen and the read-only info screen) call date-formatting and ID-card-validation helpers by names that no longer line up with the project's shared utilities package, so the module probably fails to build. I want these screens to use the project's current shared helpers so the app compiles again. The behaviour must stay the same: the ID expiry date shows in the same year/month/day format, the date-picker prefill still splits it correctly, and ID numbers are accepted or rejected exactly as before. Users entering real-name details should see no difference.

Right now EditRealNameActivity uses DateUtil.getYearMonthDay twice. It uses it once to prefill the picker, where it cuts the string at fixed offsets: 0–4, 5–7 and 8 to the end, for a "yyyy/MM/dd" shape. It uses it again to fill expireText. Both calls run only when realNameModel and its idcard are non-null, and both pass Long.parseLong(getIdCardEndDate()). On save, once name, ID and expiry are all non-empty, IdCardUtil.isValidatedAllIdcard decides whether the number is stored. RealNameActivity makes the same DateUtil call to show the expiry. The date and ID-card helpers in the utils package are probably being consolidated under TimeUtils and IdCardUtils, and these call sites still point at the old names.

I'll point the imports and calls at TimeUtils.getYearMonthDay and IdCardUtils.isValidatedAllIdcard and keep the method names and arguments as they are. I could keep thin DateUtil and IdCardUtil classes that forward to the new ones. That would leave two names for one job, and nothing else needs the old names, so I'd rather update the callers directly. The same cleanup touches ContactsActivity, which should import PinyinUtil and call its getPingYin instead of PinyinUtils.getPinYin.

The main risk is the fixed-offset prefill. I need to check that TimeUtils.getYearMonthDay gives a four-digit year and a two-digit month and day, each separated by one character, or the picker gets the wrong values. It must also read the timestamp in the same unit as before, since Long.parseLong still turns the raw end-date string into the argument. That call still throws on null or non-digit input, and I'm leaving that as it is. I also need to confirm that IdCardUtils.isValidatedAllIdcard accepts and rejects the same numbers as the old validator. A test should format a known timestamp and check both the displayed text and the year/month/day split. It should also run a set of valid and invalid ID numbers through the validator, and the whole module should compile.